Several problems in the main window need fixing. If the "Ustal n połączeń" popup is closed with the window's close button, the button never opens a new popup again, and the popup's Enter handling stays hooked into the whole application. Running the heuristic, blind-complete or opposite-heuristic algorithm before any graph is drawn or loaded crashes instead of telling the user what to do first. When removing points, a confirmed removal makes the loop skip the point right after it. Each problem leaves the editor stuck or in an inconsistent state, so each needs fixing.

The size popup registers a MyDispatcher on the current KeyboardFocusManager, so it sees key events from the whole application. Nothing ever unregisters it. The popup keeps JFrame's default close operation, which only hides the window. The OK and Enter paths reset popup_open through set_popup(false), but the close button does not. After a close with the cross, popup_open stays true and ustal_n refuses to open another popup. The dispatcher also lives on; the only thing stopping it from acting is the siup.isVisible() check on Enter release.

I want one exit point for every way the popup can close. Overriding dispose() in popupwindow works well here. It removes the dispatcher, which I keep in a field now instead of creating it inline. It calls parent.set_popup(false) and then super.dispose(). Setting DISPOSE_ON_CLOSE makes the close button go through the same path, and the comment in the code says OK and Enter already end in dispose. The other option would be a WindowListener that clears the flag and leaves the dispatcher in place. That keeps the leak, and each closed popup would leave another dispatcher holding a reference to it. With the dispatcher removed, the isVisible() guard on Enter is no longer needed, so I drop it. The existing set_popup(false) calls in the accepting paths become redundant but do no harm. The comment at ustal_n should now say the reset happens through dispose().

Edge cases: dispose() may run twice, for example when a path disposes and the frame also closes. Removing a dispatcher that is already gone and setting the flag to false a second time should both be harmless. The dispatcher is created in the constructor before setVisible, so the field should be set before any close can happen.

heru, slepy_zupelny and heru_opos call methods on tablica_wewnetrzna with no null check, so with no graph they throw. I add one branch before these three that catches the null case for any of them and shows an error dialog with "Najpierw narysuj/wczytaj graf.". It reuses the dialog title already in use, and I keep that title as it is. I keep it as a separate else-if rather than a check in each branch, so the three branches stay unchanged.

In the point-removal loop, after lista_przeksztalcona.remove(i) and lista_punktow.remove(i), the next point moves into index i. The loop then increments past it, so of two points close together, the second is never offered once the first is removed. Decrementing i after the removal fixes this. It needs i to be an index into the current list, which it is here.

Tests should pin down four things. After a WINDOW_CLOSING event on the popup, clicking ustal_n opens a new popup with a text field. Right-click removal over two nearby points handles both, which is the three-point setup with points at 100,100 and 105,100. Running these algorithms with no graph leaves the program running and shows the dialog instead of throwing. Enter pressed after the popup is gone does nothing. The file-handling changes elsewhere get their own tests and do not affect this file.